The main menu no longer fits the activity it runs in. The activity now holds articles as its own type, in a shared list with different field names, and stores preferences with a value-then-key call. The menu still uses the old article type, list and save call. It also drops each article's background music, and it does not keep the downloaded spell array.

The menu should fill the shared article list correctly, including music when the server sends it, and should keep the spell array as text. That way the Article and articles screens show what the menu loaded.

Today the menu builds each article as a MainActivity.Article with separate content and voice fields and appends it to MainActivity.articles. Its header cards load articles[0].image and articles[1].image. It saves the language with saveString("lang", …). The activity no longer works that way. Its article type is Spell, kept in spellList, and the field names have shifted. The constructor's fourth argument is effect, which is the picture. incantation holds the HTML text, image holds the voice track URL, and music holds a background loop that is "" when there is none. So the mapping needs care. img goes into the constructor, the decoded content goes to incantation, and the voice string goes to image, not to a field named voice. The two Glide calls must load effect; loading image would fetch the voice URL as a picture.

For music I use optString("music") rather than getString. The server may omit the key, and optString then gives "", which matches the field's default meaning of no music. A missing key therefore doesn't abort the whole article loop. The language save switches to saveText with the value first and the key second. If I swap them by habit from the old call, "lang" silently gets stored as a value under the language's name. Next to the spell version, I also store spellArray.toString() under "spellsJson", so the full array is kept with it. What reads that key back still needs a look.

The articles fragment and SpellAdapter already read spellList and effect, so after this the menu is the producer they expect. A test should launch the menu against the stub server and check that spellList holds the articles and MainMenu.spells holds the spells. Ideally it should also check that an article's image carries the voice URL and its music the server's value or "".